The local supplier check in the procurement order detail presenter fails to compile: the branch that queries ItemSup rows for a given item and supplier uses an unreadable builder call instead of greenDAO's normal query API. It should filter on ItemId and SupId and report whether any row matches.

In the local branch, the presenter takes an ItemSup query builder and then calls something written as queryBuilder.a followed by .a(...). That member and method are not part of the QueryBuilder API this project uses, so the code does not build. The intent is clear from the comment and the arguments: match ItemSupDao.Properties.ItemId against itemId and SupId against supId, list the results, and pass data.size() != 0 to the callback. The fix is to call where with both conditions. It takes varargs, so the explicit WhereCondition array is not needed and both conditions are ANDed together.

The related helpers use the same style of query with isNotNull and notEq, so this keeps the API consistent. I'll leave the raw QueryBuilder type and the list/size check alone. A test should check that the callback gets true when a row with that ItemId and SupId exists, and false when only one of the two values matches.